The shopping list tests from a fresh start cover adding an item but not checking one off. I want a test showing that ticking the checkbox beside "Milk" moves it out of the unchecked items into the checked section, labelled "1 checked item", and that the server then records Milk as COMPLETED. The row-finding helper the test relies on also has to pick the checkbox that is really in Milk's row.

The `inRow` helper walks up from a node through its parents and, at each ancestor, returns the first descendant that matches the predicate. That only works when a row is its own subtree. The helper's new doc comment says the rows' nodes are all children of the list. If so, the first ancestor holding any toggleable is the list, and `firstOrNull` returns whichever checkbox comes first, which may not be Milk's. Checking off Milk that way would tick the wrong item.

I'll drop the ancestor walk and choose by geometry. I filter every node with `nodes()` by the predicate and take the one whose `boundsInRoot` vertical center is nearest this node's. That assumes the checkbox sits on roughly the same line as its label, which holds for a list row. `minBy` throws when nothing matches, which is fine in a test. The new test, `aCheckedOffItemMovesToTheCheckedSection`, clicks Milk's toggleable. It waits until `checked()` equals exactly `listOf("Milk")`, Milk is gone from `unchecked()`, and the "1 checked item" text shows. It then waits for `server()` to report Milk as COMPLETED. Using an exact list means the test fails if the wrong checkbox gets clicked.